The live SDK keeps its own copies of UserCoinModel and PayConsultRoomServerModel, even though the app's pay and answer-service modules own these models. The live module should use the host app's definitions, so there is a single source of truth and no type clashes across modules.

This Retrofit API interface imports UserCoinModel from com.melterio.livesdk.model and PayConsultRoomServerModel from com.melterio.livesdk.model.im. The app's canonical versions live in com.lanvovo.dashi.pay.internal.ingot.model and com.lanvovo.dashi.service.answer.model. Keeping duplicates in the SDK means responses get parsed into a type the rest of the app can't pass around without mapping. I'm repointing the imports rather than keeping the local classes and adding converters, because converting would keep two shapes that could drift apart.

The change is only to imports, so the endpoint signatures keep their names. Gson still has to read the same JSON fields, though, and I need to confirm the app-side classes have matching fields and annotations. The http helpers that use these types need the same import swap. So does the Java model in model.im, which also needs VipModel from the login service. The old SDK copies are probably deleted elsewhere. A test should deserialize a sample coin response and a consult-room response through the API into the new types and check that the fields are filled.